The list fragment on the new DDQ index page exposes the floating button's container, its page-count view and its back-to-top view under header, nav and content names. This misleads anyone working on the list presenter. The accessors should say what the views are.

Right now the fragment's getHeaderLayout, getNavLayout and getContentLayout return IndexDdqNewFragment's relativeHeader, linearHeader and linearTabs. Those fields come from R.id.sz, m2 and m3 in initRootView, and the two text views beside them (xg, xh) hold a current and a total count. So these are the floating button's parts, not a header, a nav bar or a content area. The presenter probably drives the button's visibility and counter through these accessors, and the generic names hide that.

I could add comments, but the same mismatch also sits in IndexDdqListView, DdqListFragment, PinListView, RecyclerPageHost and NineCategoryFragment. Renaming the whole set to floating-button terms is the consistent fix. That means the interface methods, the static fields and getters on IndexDdqNewFragment, and the callers elsewhere. Behaviour must not change: the same view IDs are bound, and onDestroyView still nulls the statics, so callers must keep handling null. A build plus a check that the presenter still gets the same three views is what pins this down.